The main screen's view lookups in onCreate and in the ad setup still cast every result of findViewById to EditText, TextView, RadioButton, LinearLayout or AdView, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise. They make the initialization block longer and harder to scan, and lint and the IDE flag them as redundant. The lookups should read as plain assignments. Every view must still resolve to the same type and the same resource id, and the converter's behaviour must not change.

Right now the lookups in setupAds and onCreate each carry an explicit cast. There is `(AdView)` for adView, `(EditText)` for the nine unit inputs from meterInput through nauticalMilesInput, `(TextView)` for the nine labels, `(RadioButton)` for englishButton and hindiButton, and `(LinearLayout)` for the local ll that gets the background click listener. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. So every one of these casts repeats the declared type of the field or local. It adds nothing and gets flagged as redundant.

The fix is to drop each cast and leave the resource id and target untouched. At runtime, the implicit checkcast the compiler inserts for the inferred type does the same job as the explicit cast. A mismatched layout would still fail with a ClassCastException at the same point. I prefer this to other options, like moving to view binding or restructuring how the views are gathered. That would be a much larger change across the layout and the class, and this cleanup only needs to touch the cast expressions. I keep `LinearLayout ll` as a typed local and don't switch it to a bare View, because the declared type is what drives the inference.

Inference only works if the class resolves findViewById to the generic overload. That holds if MainActivity's base class, a_2, whose name is unclear, ultimately inherits from a framework or AppCompat activity compiled against API 26 or later. I should confirm the compile SDK and the base class before relying on it. If a_2 declares its own non-generic findViewById returning View, removing the casts would fail to compile. I also need the declared field types to match what the casts named. The fields are presumably already declared as EditText, TextView and so on, and the build will tell me if any aren't.

Nothing else should need to change. The listeners, the AdManager construction with context, the handler posting, and the conversion logic all stay as they are. Imports of EditText, TextView, RadioButton, LinearLayout and AdView probably remain in use for the field declarations and the local, but I'll let the IDE flag any that become unused.

For verification, the key point is that the screen still inflates and every reference is non-null and of the expected type. An instrumented test that launches the activity should check that the inputs accept text, that the labels are present, that the language radio buttons toggle, and that tapping the background layout still triggers conversion from the focused field. A successful compile plus that launch covers the only real risk, which is inference or a type mismatch.